The filters' multi-value chooser does not work as things stand. It should open through its result contract with a parameter field, show that field's label as its title and list the allowed values. Picking a value should add it to the selection, "All" should clear the selection, and "Apply filters" should return the field with the chosen values. The colour and enum filters rely on this screen.

In the view model, the getters of `fieldWithSelection` and `fieldItems` use a bare `field`. Inside a property accessor, Kotlin reads that as the accessor's own backing field, not the view model's `field` property. So these getters do not read the passed-in parameter field. Writing `this.field` makes them point at the property. I prefer that to renaming the property, because the activity also reads `viewModel.field` for the icon type. `fieldItems` is also typed `List<String>`, while `allowedValues` probably holds `ValueModel` entries, which carry a label and a value. The screen needs those models to show labels such as "Red" and to report the underlying value back.

The activity has to follow the screen's current API: the `selectedItems`, `onClearSelectedItems` and `onSubmit` parameters and the `OlxThemeAuto` theme. Both `putExtra` calls need an explicit `Parcelable` cast so the right overload is picked. A Robolectric test should check three things. The title is "Colour". With "blue" preselected, clicking "Red" and then "Apply filters" returns RESULT_OK with ["blue", "red"]. Clicking "All" returns an empty selection.